Two broadcast paths in the playlist manager service are hard to read. In the load-success branch, the `addCategory` call and the assignment to `currentPlaylist` share one physical line, sitting under a comment meant for the assignment alone. In the expand-success branch, the intent that sends ACTION_PLAYLIST_EXPANDED is named as if it were the "loaded" intent. Please tidy both so each statement and name matches what it does. Behaviour must not change.

Right now the ACTION_PLAYLIST_LOADED branch sets the action, then has a comment saying the current playlist is replaced before the broadcast, then a single line that both adds CATEGORY_DEFAULT and assigns `currentPlaylist = playlist`. The comment therefore appears to describe the category call, and the assignment is easy to miss at the end of the line. I want to move `addCategory` up to sit right after `setAction`, and give the assignment its own line directly under the comment. Statement order does not change: the category is still added first, the assignment still happens before `putExtra` and `sendBroadcast`, and receivers calling getCurrentPlaylist still see the new playlist.

The expand branch builds its intent as `loadedIntent` while setting ACTION_PLAYLIST_EXPANDED. That is probably a leftover from copying the load branch. I'll rename it `expandedIntent`. The variable is local to that `if (playlist != null)` block, so the rename touches only its own uses there and nothing else in the file. The order of setAction, addCategory, the `currentPlaylist` assignment, putExtra of EXTRA_PLAYLIST_ID and sendBroadcast stays as it is.

Sibling manager classes are getting similar naming cleanups, but they are separate files. Nothing outside this file needs to change for this. A test only needs to confirm that LOADED still carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID with the default category, that EXPANDED still carries EXTRA_PLAYLIST_ID, and that getCurrentPlaylist returns the new playlist inside the receiver in both cases.